The wallpaper's draw loop makes a new destination rectangle for the background on every frame. That is a steady stream of short-lived objects during animation and causes needless garbage collection on the device. The per-frame drawing should not allocate, while the background still fills the whole surface.

Right now draw() locks the canvas and calls drawBitmap with a fresh Rect(0, 0, width, height) for the background on every frame. While the wallpaper is visible and the hearts are moving, that is one throwaway object per frame, which adds GC pressure in a hot path. The rectangle only depends on width and height, and those change only in onSurfaceChanged. So I can keep one final Rect field on the engine and update it there with set(0, 0, width, height), right where width and height are stored and before placeHearts and any draw().

I'm choosing a reused field over building a new Rect inside onSurfaceChanged because a final field keeps the object stable and the change small. One case to watch: draw() should only run after the surface has its size. The visible check and the surface callback ordering should make sure of that, but that is worth confirming. For tests, the background should still stretch to the full surface after a resize, and the draw path should allocate no Rect per frame.